Building the ViewModel provider for a screen hosted in a BaseActivity that has a default factory is mistyped. The activity's view-model store is held as a provider rather than a store. The provider's types don't match and the code doesn't compile or resolve correctly. Screens should get their view models through the project's own provider, built from the activity's store and default factory.

Right now the file imports androidx.lifecycle.ViewModelProvider. In the hasDefaultFactory branch it assigns ownerActivity.viewModelStore() to a variable typed ViewModelProvider. It then passes that variable, together with the default factory cast to ViewModelProvider.Factory and the extras, into new ViewModelProvider(...). A store is not a provider, so the local is mistyped. The provider being built also comes from androidx, while the file already imports viewmodel.ViewModelProviderCore. That suggests the project has its own provider in the viewmodel package.

I'll type the local as androidx ViewModelStore and import it in place of the androidx provider. I'll also import viewmodel.ViewModelProvider so the provider variable, the Factory cast and the constructor all resolve to the project's class. I still need to check that viewmodel.ViewModelProvider has a nested Factory and a (store, factory, extras) constructor. I also need to check that defaultFactory yields an instance of that Factory. The else branch and any other uses of ViewModelProvider in the file now bind to the new import, so they need a look too. A test should confirm a screen in a BaseActivity with a default factory gets its view model from the activity's store.